The papers screen has tests for some of its flows, but two parts of the 真题 side have none. First, nothing checks that a past-year paper such as "2019年法考客观题真题（卷一）" can be opened, answered and handed in, with the result page showing the right score. Second, nothing covers the 分类真题 page, where past-year questions are grouped by subject under three tabs (客观题一, 客观题二, 主观题). A regression there would go unnoticed, so I want end-to-end tests for both flows, run as a normal logged-in user against the test server.

The current `list` helper waits until the fragment tagged "f" plus the current position of the `ViewPager2` (`R.id.pager`) exists. It then returns that fragment's `R.id.list`. This works for pages that are a single list. The 分类真题 page is built differently. Its view has its own `TabLayout` (`R.id.tab_layout`) and an inner classic `ViewPager` (`R.id.pager_main_fragment`) backed by a `FragmentPagerAdapter`. Each kind's fragment holds a `R.id.home_test_list`. To reach that list I need the outer page's view, not just its list. So I split the lookup into a `page` helper that returns the current fragment's view, and keep `list` as a thin wrapper over it. The existing tests keep calling `list` as before.

For the subject tabs I add a `subjects(papers, tab)` helper. It clicks the tab on the inner `TabLayout`, then asks the adapter for `getItem(tab)` and takes its view's `home_test_list`. This only works if the adapter hands back the fragment it already attached rather than building a fresh one. A fresh one would have a null view. I still need to check how that adapter stores its fragments. If it builds new ones, I would have to look the fragment up through the fragment manager instead. Clicking the tab first should make sure the fragment for that position has been created and laid out. I still wait on visible text such as "0/5" or "共2题" before clicking, so the network load has finished.

The answering flow, and the clicking of text up to its nearest clickable view, already live in `ObjectivePracticeTest` as private helpers: `root`, `click`, `position`, `loaded` and `pick`. Copying them would leave two versions that drift apart. I make them package-private and call them from here instead.

In the past-year paper test, the page is `openTile(1)` and the paper list is tab 1. Once the paper is open, the four questions are single choices whose keys are B, B, C and B. Single-choice questions move on by themselves after a pick. So before each pick I wait until `position` equals the question's index. Without that wait, a pick could land on the previous page while the pager is still scrolling. I answer B, A, C, B on purpose, getting exactly one question wrong. Then `btn_next_question` hands the paper in, and the result activity must show "3/4". A perfect score would not tell a correct tally from one that simply counts answered questions, which is why one answer is wrong.

The subject test checks that 客观题一 (tab 0) lists subjects with progress text "0/5". Tapping 刑法 should open the chapter list, and tapping 犯罪构成 there should open a loaded `ObjectiveTestActivity`. For 主观题 (tab 2), the list should show "共2题", and tapping 刑法 should open `SubjectiveTestListActivity`. These numbers and names depend on the server fixtures for user 13800005555. The fixtures probably need the 2019 paper, the 刑法/犯罪构成 questions and two past-year subjective cases seeded, and I need to confirm they match those counts.

Beyond that, the `Fragment` import is no longer used and `ViewPager` and `FragmentPagerAdapter` are needed. The doc comment on the helper now describes a page view rather than a list. Tab 1 of the 分类真题 page is not tested. The two tests cover the tabs with the most distinct behaviour: an objective chapter drill-down and the subjective case list.